The H5 shell activity has three gaps. When it is already open and gets a new non-view intent, such as one from a notification, the notice never reaches the page. Calling the "about update" bridge from the page does not reliably show the update prompt or the toast. A voice clip recorded for the page with no pending file input is dropped. Each case should deliver its result to the page.

Today onNewIntent only calls super.onNewIntent, setIntent and handleIntent, so a notice arriving in an already running activity is never parsed or forwarded. I handle it only when the action is not ACTION_VIEW, since view intents are deep links that handleIntent already covers. I call handleNotice, then call passNoticeToH5 only if webviewIsFinishLoading is true. If loading has not finished, the existing load-finished path should probably pick the notice up; I still need to confirm that. aboutUpdate is a @JavascriptInterface method, so it runs on the WebView bridge thread. checkUpdateVersion shows popups and toasts, so I post it with runOnUiThread instead of making checkUpdateVersion thread-aware.

getPath assumes mUploadMessageLollipop is set and fills it with URIs. When the voice recorder is started by the page itself, no file chooser callback is pending. In that case I upload the first path through uploadAudioCDN and return, which should probably end in a getAudio call on the page. Tests should pin three things: the voice flow started from the shell ends in getAudio with the files address, aboutUpdate shows the toast or the update popup after the main looper idles, and a new notice intent reaches the page.